The generated element implementations for the billpay request schema pass bare integers as group modes: 103 to the CompositeElement constructor, 105 for the default child groups, and -1 when an append or create method asks for a new typed child. Nobody reading BILLPAYMSGSRQV1Impl, PMTMAILRQImpl, EXTDPMTImpl and their siblings can tell what these numbers mean without digging into the sdom2 library. The code should say what each mode is, using the names the library's ElementGroup already defines, while creating exactly the same groups in exactly the same order as today.

In BILLPAYMSGSRQV1Impl the constructor calls super with mode 103. It then appends one group each for BillpayPayeeRequest and PaymentTransactionRequest, created through the factory with mode 105. createElementGroup builds the typed Impl class directly for those two names whenever the mode is not 105, and passes every other case to the superclass. The append methods call createElementGroup with -1, which is not 105, so they get the typed Impl. The logic is fine. The trouble is that nothing says what 103, 105 and -1 mean, so the "!= 105" guard looks arbitrary.

The obvious fix is a private constant in each class. I don't want that, because the values belong to sdom2, not to the generated classes, and copies in every class would drift apart. ElementGroup is the type every one of these classes already returns. I'll use its constants: ORDERED_SET for 103, OCCURRENCE_SEQUENCE for 105, UNKNOWN for -1. Before replacing anything I still need to check in the library that these constants really have those values, because the whole change depends on that.

Since the values are the same, behaviour cannot change. Each "!= 105" test becomes "!= ElementGroup.OCCURRENCE_SEQUENCE". Each -1 becomes ElementGroup.UNKNOWN, and the typed branch is still taken. The constructor still calls super with the same mode and appends the same groups in the same order. In this file ElementGroup is named by its short name, so I'll write ElementGroup.X. EXTDPMTImpl fully qualifies its sdom2 types, so there it should be com.melrolio.sdom2.ElementGroup.X to match. PMTMAILRQImpl and PMTMAILSYNCRQImpl have comments that quote "105" and "-1", and those need updating too, or they will describe numbers the code no longer uses. There are more generated Impl classes with the same pattern, and I'll sweep them all so no raw literal is left. The generator template probably emits these literals as well and may need the same edit, but I still need to look at that.

For tests, the compiler already catches a misspelled constant name, so a test should pin down behaviour instead. It should check that a freshly constructed BILLPAYMSGSRQV1Impl has its two default child groups in the same order and of the same kind as before. It should also check that appendBillpayPayeeRequest and appendPaymentTransactionRequest return a BillpayPayeeRequestImpl and a PaymentTransactionRequestImpl. A small check that OCCURRENCE_SEQUENCE is 105, ORDERED_SET is 103 and UNKNOWN is -1 would guard against the library renumbering them.